Scheduled backups to the SD card can wipe data from the phone even when no backup was saved. If the backup folder cannot take a file, the SMS, contact and call-log services still go on to delete messages, contacts or calls under the "delete after backup" setting, and that data is lost. The SMS clean-up also removes drafts, which are never in the backup. A clean-up step that throws can also leave the service running. The phone should only lose what a written backup holds, and each scheduled service should always stop.

Each SD-card backup service writes its XML in a background task, records a code on the response, and then calls stopService from onPostExecute. stopService never looks at that code. It reads the delete-days setting and deletes whenever it is above zero or equal to -1, or for contacts only when it is -1. So if opening or writing the file fails and the code stays unset, SMS, calls, and for -1 all contacts are still removed. For SMS the delete runs against content://sms/ with only a date filter, or none, so it also takes drafts and anything else the export skipped. The scheduled test already asserts that drafts stay out of the XML, so deleting them is plain loss.

I'll pass a written flag into stopService, set only when the result code is 1, and make every delete branch depend on it. For SMS I'll also limit both deletes to types 1 and 2, the inbox and sent messages the backup holds. A check inside each delete branch would be awkward, since the contact service defers stopSelf to its delete task. The flag keeps the existing structure and the else path still calls stopSelf. Moving the deletes into the worker thread would also work, but it would change more than I need.

The other edge case is onPostExecute. If stopService throws, for example while clearing old exports in the folder, the catch only prints the stack trace and the service is left alive. I'll add a stopSelf there in all three services. While I'm in these files I'll close the file stream in a finally block and close cursors that are left open. In BackpAdapter I'll move endTransaction into a finally and restore the SMS type on insert, because a restored message with no type would now escape the type-limited delete.

The tests should pin this down. In the existing SMS scheduled test I'll add a draft older than the cutoff and expect it to remain next to the unsent draft, while the old inbox message still goes. The expected body list then becomes "Hello there & bye", "Old draft", "On my way", "Unsent draft". A new test turns on all three schedules with delete set to -1. It adds one SMS, one contact and one call, and replaces the backup directory with a plain file so nothing can be written. After running the three services, each provider must still hold exactly one row.

A last test puts a leftover file named like an old CSV export in the folder, runs the SMS service with delete days 0, and makes sure the service still finishes. I'll need to check whether the run helper already asserts that the service stopped. If it doesn't, this test checks little more than that nothing throws.